When a new ad config has been read, banner code never finds out, so banners keep working from whatever they saw before until something else makes them look again. Downloaded resources are not brought up to date against the new config either. Banner components need a way to be told each time a fresh config is in, and a config that has a config URL should also refresh the downloads it points to. Otherwise banners and their files can lag behind the config the server sends.

Right now, the step in ConfigManager that reads a config collects the network names from the JSON. It then either hands them to affNameCallback or saves them through AdsNetworkNames, and stops there. The only hook is affNameCallback, a single slot whose use also replaces the saving of names, so it is the wrong place for banners. Several banner views may want to listen, and none of them should change how names are stored.

I'll keep a list of banner listeners that other code can add to. At the end of that config step, I'll post a task through TaskScheduler that tells each listener the config was updated. Posting keeps listener code out of the parsing step; where TaskScheduler runs it, probably the main thread, still needs a look. Listeners may be added from another thread while a dispatch is running, so the list is a CopyOnWriteArrayList, and iterating it never throws or needs a lock. Before the notify, if remote.getConfigUrl() is not empty, I'll ask DownloadManager.getInstance() to refresh. An empty URL skips that refresh, but listeners are told either way.

Some edge cases remain. A listener added after a config was read hears nothing until the next one, and adding the same listener twice makes it fire twice; banner code should register once, early. The listener interface and DownloadManager.refresh live elsewhere, and the banner classes have to register themselves. A test should pin down that each listener fires once per config read, that refresh runs only with a non-empty config URL, and that adding a listener during dispatch is harmless.